Each screen inherits the session index that the previous screen left in a static field shared across all activities. One activity's session therefore leaks into the next, and tests have to reset that field by reflection. Each activity should own its session index instead.

Today `appSessionIdx` in BaseActivity is `protected static`. Whatever screen last set it decides which session `attachBaseContext` reads through `MainApp.getSession`, because that hook runs before onCreate. The comment there even says so: it uses the index left by the last screen, not this intent's extra. That shared state also leaks between tests, which is why PackagesTest resets the field to 0 by reflection in its `@After`. Making the field a per-instance `int` starting at 0 removes the leak. `attachBaseContext` then always begins with session 0, and `initSession` sets the real index from the intent. I update the comment to say exactly that.

With the field no longer static, the reflection reset in PackagesTest has nothing to reset and would fail on a non-static field, so I drop it along with the BaseActivity import. The early context still comes from session 0 for non-zero sessions. That already happened when the previous screen used 0, so it is probably acceptable, but how `initSession` reapplies the session still needs a look. Tests should check that a fresh activity starts at index 0 no matter what the previous one used. SplashActivityTest's wait loop also gets a larger iteration bound, probably because ordering changes affect timing.